The grid section's content lambda in app.player works against a composer type with unclear names. Its calls (f, x, L, Q, G, a0, p) and the empty-slot sentinel M.l_2.a say nothing about what they do, which makes the remember and skip logic hard to read and review. The content should use the standard Compose runtime Composer API, matching the other content classes in the package. Behaviour must stay the same: skipping, the remembered click action and the flags passed to Controls.channelPanel.

Right now the lambda casts its second argument to M.p_2. It calls f to test whether modifier or onSelect changed, and x and L to check whether it can skip and then skip. Q and p(false) wrap a replace group. G reads the remembered slot, a0 writes it, and M.l_2.a is the empty marker. I read these as the plain Composer operations: changed, getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). So I retype the parameter to Composer and swap each call for its named equivalent. The install status, install screen and weighted column content classes get the same treatment, so the package reads the same throughout. A local wrapper, or leaving the casts alone, would keep the unclear names in place, so I don't do either.

Nothing else should move. The modifier bits still come out as 4 or 2. The skip check stays (changed & 19) == 18. The group key stays -1276619946. BooleanSetterAction(1, onSelect) is still rebuilt only when onSelect changes or the slot is empty. The argument to channelPanel stays ((changed << 3) << 6) & 7168 | 8. Two points need a look. The empty check uses reference equality, so getEmpty() has to return the same object that the runtime stores in empty slots. And Controls.channelPanel's composer parameter probably has to accept a Composer now.

A test should pin down the remember behaviour. Recomposing with the same onSelect should reuse the same click action instance, and a new onSelect should produce a new one. A further case: an unchanged modifier with bit 4 of changed set, on a composer that can skip, leaves channelPanel uncalled.